When the crew cooperation request fails with an exception (a network error, for instance) instead of returning a response, the RxJava subscription has no error handler and the app crashes. Such failures should be absorbed without crashing, so the screen keeps its previous state.

Right now the presenter subscribes with only an onNext lambda. In that lambda, a response with status RESPONSE_OK updates the view, and any other status shows a tip through mView?.showTip(it.message). An upstream error, such as an IO failure on Schedulers.io(), never reaches that lambda. Because no onError consumer exists, RxJava throws OnErrorNotImplementedException, which probably goes to the global handler and crashes the app.

The smallest fix is the two-argument subscribe: the existing success lambda stays as the first argument and an error consumer is added as the second. For now the error consumer just prints the stack trace. I could also show a tip on error, but the existing comment says failures keep the list and headers in their previous state, and leaving the view untouched matches that. Other presenters with the same bare subscribe probably need a look too. A test should emit an error from the repository observable and assert that nothing crashes and no view method is called.